In the video column list, once load-more reaches the last page, pulling down to refresh leaves the list stuck in refresh-only mode, so users can no longer page further. Loading more should also stop reliably at the last page. After a refresh, load-more should work again.

When a page of videos arrives, VideoColumnFragment works out the total page count, rounding up when there is a remainder. If pageIndex equals that count, it switches mRefreshLayout to PtrFrameLayout.Mode.REFRESH, which turns off pull-up loading. Nothing ever switches it back. A pull-to-refresh resets pageIndex to 1 and clears dataList and the adapter's data, but the mode stays REFRESH. So after one trip to the last page, the fragment can't load more for as long as it lives. The equality test is also fragile. If pageIndex ever passes page, for example when the total shrinks between requests, the check misses and pull-up stays on past the end.

I'll change the check to pageIndex >= page. In the pageIndex == 1 branch of the request, where the lists are already cleared, I'll set the mode back to Mode.BOTH. Putting the reset there covers every way a first-page load starts, not only one refresh callback. A test should reach the last page, confirm the mode is REFRESH, then refresh and confirm BOTH is back.